The transfer screen's view binder looks up the amount field, the extra-note field and the transfer button through `R.Ids`, which is not the standard `R.id` class that the other ids in the project come from. These bindings should use the same ids the layout defines, so that the binder matches its activity and the screen binds its views reliably.

Right now the TransferActivity binder resolves mEtAmount, mEtExtra and mTvTransfer with `R.Ids.etAmount`, `R.Ids.etExtra` and `R.Ids.tvTransfer`. The close button, by contrast, uses the literal 2131296549. Elsewhere in the project, fields such as ivClose, iv_back and btnToolbarSend are bound through `R.id`. It is unclear what `R.Ids` refers to. It probably does not match the generated id class, so these lookups either fail to compile or disagree with the ids the layout declares. The simplest fix is to point each findRequiredView and castView pair at `R.id`, passing the same id to both calls so that any error still names the right field.

I am leaving the literal 2131296549 for mIvClose alone. Its comment already warns that it has to be kept in step with the layout by hand, and replacing it is a separate decision. The activity's @Bind annotations need the same move to `R.id`, and so do SystemMessageActivity and WithdrawSuccessActivity and their binders. A test should inflate the transfer screen and check that all three fields are bound to non-null views of the expected types.